When a subscription is added on a node that does not own the client, the forwarded request is answered with nothing, not with the stored subscription. The caller on the other node gets an empty acknowledgement. It should receive the subscription the owner actually stored.

Today SubscriptionAddHandler takes the future from subscriptionService.addSubscription and wraps it with FutureUtils.toVoidFuture. The reply, which is tied to that future and carries the request id, therefore reports only success or failure. The TopicSubscription the store produces is thrown away. The forwarding node then cannot hand its caller the subscription as stored by the owner. The fix is to keep the future typed as ListenableFuture<TopicSubscription> and pass it through to the reply, which also means importing TopicSubscription.

The reply still waits on the store future, so failures are reported the same way as before. I still need to check that the reply path, and the response type the forwarding side decodes, accept a TopicSubscription rather than Void. Otherwise the node that forwarded the request would probably mis-handle the answer. A two-node test should add a subscription on node2 for a client owned by node1 and assert that the returned value is that subscription and not null.